In `showPatternRecognitionIntro`, the local that holds the intro dialog is called `builder`. It is actually the finished `AlertDialog` returned by `create()`, not an `AlertDialog.Builder`. That misleads anyone reading the window setup, the close handler or the subscribe handler. I want the variable named for what it is, so the method reads correctly. Behaviour must not change at all.

The method creates an `AlertDialog.Builder`, calls `create()` on it straight away, and stores the resulting `AlertDialog` in a final local named `builder`. Everything after that works on the dialog itself: it sets a transparent `ColorDrawable(0)` window background, sets the custom `PatternRecognitionIntroduceView`, enables cancel-on-touch-outside and finally calls `show()`. The anonymous `PageOnClickListener` also captures it and calls `dismiss()` in both `closeButtonDidTap` and the subscribe-now callback. On a call like `builder.dismiss()` the name suggests a builder, which has no such lifecycle. That is the only problem, so renaming the local to `dialog` is enough.

I considered restructuring the method to configure through the builder before calling `create()`. But `getWindow()` needs the created dialog, and that would be a behavioural change, not a naming fix. Since the variable is local and final, the rename reaches only its uses inside this method: the window and view setup, both listener callbacks, and `show()`. Nothing outside changes. The dismiss-before-posting-`StartBrotherEvent` order stays as it is. No new test is needed beyond checking that the project still compiles and the intro still opens and closes.